ErrorResponse is awkward to use in the repositories. Building one takes an httpStatus argument, and checking it takes an isError() call. Both read clumsily next to the rest of the model code. The wanted outcome is a cleaner ErrorResponse surface, with the status passed as status and the error check read as a property. Every repository and request that builds or checks one should be updated to match, with no change in behaviour.

Every network path here handles ErrorResponse the same way, including ticket registration and the requests for login, new-email, favourites and banners. Each parses the body with Gson. It falls back to a constructed ErrorResponse when the result is null or when JsonSyntaxException is thrown, with the status set either to HttpStatus.UNKNOWN or to the HTTP code mapped to a status. The code then branches on isError(). The ErrorResponse model is probably moving to a status constructor parameter and an isError property, likely computed from the status or the remote fields. Once it does, every call site breaks at compile time, so they all have to move together.

I'm going with a mechanical rename and not a wrapper or an overload that keeps the old names. Keeping both spellings would leave two ways to say the same thing. Behaviour has to stay identical. A 2xx body that parses as an error still returns BaseResult.Error with toErrorType() and remoteMessage. A non-2xx response still logs the unknown body when isError is false. I still need to check that the renamed field keeps its Gson serialized name if it maps to JSON. Tests should pin the fallbacks: a null body gives UNKNOWN, malformed JSON gives a default ErrorResponse, and isError matches the old method for each.